Screens opened by one Robolectric test in the attendance-module suites, such as AttendApplyTest, can stay open after the test finishes. Later tests then inherit stale activities. Each test should leave no open screens behind, so results do not depend on test order.

Right now AttendApplyTest has no teardown. Any activity it opens through Screens stays alive when the test ends. The same holds for AttendanceGroupsTest, SignTest and KaoQinHostTest. KaoQinHostTest even builds NewDaKaActivity directly with Robolectric.buildActivity, so Screens never tracks it. Leftover activities can keep handlers or pending background work going, and they can make a later waitUntil or lookup behave oddly. The fix I want is a single cleanup point that closes everything Screens opened.

So I am giving each test class an @After method that calls Screens.closeAll(). I prefer that to closing each controller inline in every test, because an assertion that fails partway through would skip the inline close. @After still runs in that case. I also need to check that closeAll is safe to call when a test opened nothing. KaoQinHostTest should switch to Screens.open for the daka screen so it gets covered too. The new TimeAxisTest follows the same pattern. No new assertions are needed. The existing tests should simply pass in any order.